The manage screen's sheet state is read through a `ValueFlow` type from a local `flow` package, while the project is moving to standard kotlinx coroutines flows. This code should read the view model's state as a standard coroutines state flow, so that it keeps working once the custom flow types are gone.

Inside `ComposeLambda`, the code takes the remembered result of `vm.state()`, casts it to `ValueFlow`, passes it to `com.bumptech.glide.d_2.y` to collect it, and casts the collected value to `SheetState`. The `ValueFlow` type comes from `flow.ValueFlow`, and other places in the project use their own `ValueFlow` too (one imports it from `flows`). Those sites are switching to `kotlinx.coroutines.flow.StateFlow<*>`, and this cast has to switch with them. If `vm.state()` starts returning a coroutines `StateFlow`, the old cast fails at runtime.

I'm casting to `StateFlow<*>` and not to a typed `StateFlow<SheetState>`, because the element type is erased anyway and the `SheetState` cast after collection already covers it. That also matches the form used in the other changed files. I'll drop the `flow.ValueFlow` import and add the kotlinx import. I still need to check that `vm.state()` really returns a `StateFlow` and that `d_2.y` accepts one. A test should show the sheet opening with the `SheetState` it collects and no `ClassCastException`.